When a field is optional, its label is built from a formatted string resource looked up by a raw integer ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The optional-label lookup should point at a named string resource, so it stays correct across builds and can be read and maintained.

Inside ComposeContentLambda, when `optional` is true, the label text comes from UiHelpers.formattedStringResource. It is called with the literal 2131953407, and its argument array holds the resolved string from labelState. Resource IDs like that are assigned at build time, so a hardcoded value can end up pointing at a different string, or at nothing, once resources change. Readers also cannot tell which string is meant. I will pass R.string.compose_content_lambda instead, which means importing asia.diningcity.android.R. A named reference is looked up by the compiler, so a missing resource fails the build rather than showing the wrong text at runtime.

That string entry has to exist in the resource files. It needs a format placeholder for the single argument, which is probably where " (optional)"-style text gets wrapped around the label. The non-optional branch stays as it is. A test should render an optional field and check that the label shows the wrapped text with the inner label substituted in.